The view caches in LauncherActivity, PatternView, OverFrameLayout and BoardView are built from raw LinkedHashMap instances, which causes unchecked-assignment warnings. The lookup in findCachedView also uses an explicit cast and manual Integer boxing, plus an opaque parameter name. Behaviour should stay exactly as it is today.

The views field is declared as Map<Integer, View> but initialised with a raw new LinkedHashMap(). That compiles only with an unchecked warning. Although the declared Map<Integer, View> type already makes get return View, findCachedView casts the result of get to View and wraps its argument with Integer.valueOf by hand. Adding the diamond operator lets the compiler infer the types. The cast is already redundant, and autoboxing produces the same Integer.valueOf call implicitly, so the map keys stay the same values. Renaming the parameter i to id documents what it is.

Lookup logic does not change: on a hit the cached view is returned. On a miss findViewById is called and only a non-null result is stored, so a missing id is searched again on every call, as the doc comment says. The same raw initialiser appears in PatternView (views2), OverFrameLayout and BoardView, so I fix all of them together. A test should check that a second call returns the cached instance without a new lookup, and that a null result is never cached.